The flight selection screen misbehaves in several ways. On round trips whose outbound flight has connections, the "less than one hour" warning for the return is judged against the wrong outbound segment. A fare-change state from an earlier selection carries over into later ones. The screen's own mixed-trip state does not follow the booking's. When only a few days without flights lie between dates, the date carousel skips them instead of showing them as blank days. The carousel recentering work piles up each time it is rebuilt. Flight images leave their network streams open. All of these should behave correctly.

When flights load, the activity works out whether the trip mixes connected and direct flights and stores that on the booking with setIsMixed. The activity also keeps its own isMixed value, which is never updated there, so any screen logic that reads it sees a stale value. I will assign the same expression to isMixed right next to the booking call so both always agree. In the fare selection method, fromFareChange is only ever set to true along certain paths and never cleared. One fare change therefore marks every later selection as a fare change too. Resetting it to false at the top of the method, before the checks run, ties it to the current selection only.

The one-hour check for the return leg compares the selected flight with firstFlight.getSegments().get(0).getArrivalDate(). For a connecting outbound flight, that is the arrival of the first hop and not the real arrival. A return leaving soon after the true landing would pass the check wrongly. I will read the segment at numSegment instead. I still need to confirm that numSegment holds the right index, probably the last outbound segment, at this point for both direct and connecting flights. Otherwise get could go out of range. A test should build a two-segment outbound flight and a return leaving less than an hour after the second arrival, and expect the warning.

The carousel recentering uses a global layout listener. It has to, because item widths are zero until layout. But a new anonymous listener is registered every time the carousel is built, and these listeners fire on every layout pass. Each rebuild adds one more moveCarrusel call. I could remove the listener after its first call. The existing comment, though, relies on it running on each layout, so I will keep it running. I will hold the single listener in a field and remove the old one with removeGlobalOnLayoutListener before registering the new one. That keeps exactly one listener alive.

When building the carousel, a gap of flightless days longer than maxDatesNoFlights collapses into "...". A shorter gap currently emits nothing for those days and jumps straight to actualSearch. I will fill it in. The plan is to move prevSearch forward by blackDates, then step back one day at a time, adding a "B"-prefixed formatted date for each day. This leaves prevSearch back at its starting value, which matters because later code probably keeps using it. The edge cases are blackDates of zero, where nothing should be added, and a gap exactly equal to maxDatesNoFlights. The loop adds days from the latest back to prevSearch itself. I need to check that this order and its bounds fit how prevSearch and blackDates are computed around it. A test should build dates with a small gap and check the exact carousel sequence.

Finally, the image loading task decodes a bitmap from the stream returned by performOpenHttpConnection but never closes that stream. I will wrap the decode in try/finally and close the input. An IOException thrown from close falls into the existing catch.